On the menu home page, the refresh of the cart badge, cart bar and total label does not line up with the home page fragment. It refers to bottom bar and total text views that belong to the other menu layout. It asks the presenter for the cart count. It hands the cart total to a callback meant for a different screen, so the total is not laid out for right-to-left languages. The home page should hide and show its own cart bar, take the count from the stored cart state, and order the total label correctly for RTL and LTR.

The home-page branch of the refresh task casts the fragment to NewMenuHomePageFragment. It then uses names that fit the other menu screen. It reads `presenter.getCartCount()`, toggles `binding.bottomBar` and writes the zero total into `binding.totalText`. When the cart button is visible, it dispatches cart work with `CartItemCallback(fmt, 3)`. The home page binding calls these views `cartBar` and `cartTotal`, so the branch is wired to the wrong views. The callback with mode 3 also probably belongs to a different fragment's flow. Other classes are being moved to the current names at the same time, such as `homeScreenDesign` as a property and `diskCacheStrategy`, so this branch has to follow.

For the count I read `AppPrefs.getInstance().cartItemCount` instead of asking the presenter. The stored value is what the badge should reflect, and it saves the presenter from needing a count accessor just for this task. The `hidden` override still forces the count to zero afterwards. The menu-only check still takes the empty-cart path, and that path keeps building its RTL or LTR zero-amount label the same way. I keep `presenter` because `DispatchFunction(9, presenter, ...)` still needs it. I also leave the other fragment kind's branches alone.

For the callback I use `HomeCallback` from the `home` package and pass 0 under RTL and 1 otherwise. The empty-cart path already puts the label before the amount in RTL, so the filled-cart total probably needs the same choice. Passing the direction at dispatch time keeps that decision in one place. I am not checking the locale again inside the callback. I still need to confirm in HomeCallback that 0 and 1 mean that ordering and that it writes to `cartTotal`.

Edge cases stay as they are. The badge and bar are hidden first. The bar is shown only when the design is not "option-4", compared without case. When the cart button is not visible, badge and bar stay hidden, and the total keeps its last text. A test should cover four cases. A hidden task with items in the stored count shows neither badge nor bar. Menu-only mode writes the zero total in the correct order for each direction. A non-empty cart with a visible button shows the formatted count and shows the bar except under option-4. The dispatched callback gets 0 in RTL and 1 in LTR.